The quick-start "last purchase" card has no layout of its own. It gets a placeholder view type that only exists to be distinct from the other cards' layout ids. That view type should map to a real, dedicated layout, so the card can be shown like the other reusable cards.

QuickStartLastPurchaseUiModel currently defaults its uiType to QUICK_START_LAST_PURCHASE_UI_TYPE. That is a negative constant in a companion object, and its doc comment says it is there because the card has no layout yet. The other cards probably use their layout resource ids as view types. Because this card has no layout, the adapter has nothing to inflate for it. I now want a viewholder_quick_start_last_purchase layout, so the uiType becomes R.layout.viewholder_quick_start_last_purchase, with the R import. The companion object then has no purpose and goes. Keeping the constant and mapping it to the layout somewhere else would bring back the special case that layout-id view types avoid.

Elsewhere, the layout file and its view holder have to exist. The adapter or factory that switches on uiType probably needs to handle the new id. Any reference to the old constant still needs a look and must be removed. A test should check that a default QuickStartLastPurchaseUiModel reports the layout id as its uiType, and that the adapter builds the matching view holder for it.